The lookup controllers name their local lists after things they don't hold. SeriesLookupController keeps CourseSeries rows in a list called securityPrivileges, and sibling controllers have similar leftovers. That misleads anyone reading or copying this paging code. Names should describe the data, with behaviour unchanged.

In SeriesLookupController the paged query returns a response whose rows are CourseSeries. The code copies them, in order, into a new ArrayList and builds a fresh VOListResponse with the original more-rows flag and result set length. The copy target is called securityPrivileges, which has nothing to do with course series. The name was probably carried over from another controller. TermLookupController has the same name, and the Customer and Course controllers use vousers, vopProduct_ and objectsType in the same way. I rename the list here to seriesList, and the matching names in the other controllers to terms, rows, customers, courses and blockSize.

I'm only renaming, not restructuring. Replacing the index-based add loop or passing getRows() straight through might be tidier, but it would change the code path, so I leave it for separate work. A test only needs to pin down that the returned response keeps the same rows in the same order, with isMoreRows and getResultSetLength taken from the first response. The other rename sites are simple local variables, so compiling confirms no reference was missed.